The vote item renderer, like several other screens in the project, types its node setters and its recomposition restart callbacks with a project-local two-argument callback interface, AudioCapabilitiesReceiver, instead of Kotlin's standard two-argument function type. The runtime pieces these values are handed to, such as the hash setter obtained from the node companion and the restart registration on the scope, should speak the standard Kotlin function type. The renderer needs to hand over and implement kotlin.jvm.functions.Function2 so it matches them, with no change to how a vote row is laid out, hashed or redrawn.

Right now `BubbleVoteItemRenderer` declares four locals, `rowSetHash`, `boxSetHash`, `columnSetHash` and `resultRowSetHash`, as `AudioCapabilitiesReceiver`. It fills each from `MultiSelectListPreference.write.IconCompatParcelizer()` and passes it to `composer.AudioAttributesCompatParcelizer` together with the boxed hash. That call happens only when `composer.ParcelableVolumeInfo()` is true or when the stored slot no longer equals the hash. At the end, the local `RenderCallback` class implements `AudioCapabilitiesReceiver`, overrides `invoke(Object, Object)` to re-run the renderer with the captured item, voted flag, status, modifier, showResult and `changed`, and is cast to `AudioCapabilitiesReceiver` before going to `scope.read`.

The name `AudioCapabilitiesReceiver` does not say what it is. From its use it is probably a two-argument invoke interface with the same shape as Kotlin's `Function2`. The values it carries really belong to the composition runtime, which works with standard function types. The singleton behind `MultiSelectListPreference.write.IconCompatParcelizer()`, the `MultiSelectListPreference$write$IconCompatParcelizer` class, is being moved to implement `Function2`. Once that happens, keeping the local type here would no longer line up with what that getter hands back. The same holds for the setter parameter of `composer.AudioAttributesCompatParcelizer` and the parameter of `scope.read`. Their declared types still need a look to confirm they take `Function2` as well.

I could wrap or adapt between the two interfaces at each call site, but that adds an object per hash write and per restart registration. It also leaves two names for one concept. The cleaner fix is to use `kotlin.jvm.functions.Function2` directly. That means importing it next to the existing `Function0` import, retyping the four setter locals, having `RenderCallback` implement it, and changing the cast before `scope.read`. The `@Override` comment on `invoke` should name `kotlin.jvm.functions.Function2` so it stays accurate.

There is little behavioural risk, but a few details matter. `RenderCallback` already overrides `invoke(Object obj, Object obj2)` and returns `Object`, which matches the raw `Function2` signature. Its body casts the arguments to `cancel` and `Number` exactly as before. It still extends the same lambda base class and keeps its captured fields unchanged. The conditional hash write keeps its condition exactly, so an equal hash on a later pass still causes no setter call. The restart still captures `changed`, not the dirty flags. I will use raw `Function2` as the surrounding code does, accepting unchecked-call warnings rather than inventing type arguments that might not match the runtime's declarations.

This cannot be done one file at a time. `Purchase`, `SubscribeScreenKt`, `getFreeTrialPeriod` and the `MultiSelectListPreference$write$IconCompatParcelizer` singleton need the same change, and other composables probably do too. Any remaining `AudioCapabilitiesReceiver` reference that receives `IconCompatParcelizer()` or passes a restart lambda to `scope.read` would fail to compile or fail a cast at runtime. I will search the project for every remaining use before deciding whether `AudioCapabilitiesReceiver` itself can go.

The build is the first check. Beyond that, a test should render a vote item and confirm the things this retyping could break. The row, box, column and result-row hashes should be written through the `Function2` setter on the first pass and not rewritten when unchanged. Forcing a recomposition should reach `RenderCallback.invoke` with a composer and a number, which should redraw the same item with the same voted, status and showResult values. The expected `Function2` instance should be registered on the scope.